On the laser robot settings screen, the red "new version" dot does not reliably reflect the flag passed in by the launching screen. Also, when a device operation fails, the loading spinner stays up over the error toast, leaving the screen stuck. Both should behave correctly.

The dot for iv_new_version_dot is currently driven by a field, hasNewVersion, at the point in setup where the toggle rotations are applied. That field is probably not populated yet at that moment, or not from the intent at all, so the dot can fail to show. The caller supplies the value as the "HASNEWVER" boolean extra, so I'll read getIntent().getBooleanExtra("HASNEWVER", false) right there. Reading the extra directly avoids relying on initialization order, and the false default keeps the dot hidden when the extra is missing. I still need to check whether hasNewVersion is used elsewhere.

In the event handler, the success branch refreshes the device list and goes home, but the else branch only shows event.getErrorMsg() as a toast. The loading indicator started earlier is never dismissed, so I'll call ProgressUtil.hideLoading() before the toast. A test should cover the dot for true, false and missing extras, and check that loading is gone after a failed event.